When a log-level request (0x0A35) carries a LogGrade that maps to no level, such as "9", it is accepted even though no level can be applied. Such requests should be refused with the same 279141005 error used for bad times. Grade "1" should also map to a real level, not be treated as unknown.

In LogUtil, the grade is looked up in levelsMap before the time checks. Among the null checks, only a null begin or end throws EIVSException 279141005. A null level passes through, so the request is accepted with no usable level. The comment above the lookup even says that an unknown grade does not reject the request. Grade "1" sits in the gap between "0" and "2", both of which are FATAL, so it falls into that null case too. I add "1" as FATAL and fold a null level into the existing null check. That gives unknown grades the same code and path as malformed times, with no new exception type. I also widen the message to name LogGrade and update both comments.

In PlatformLinkIT I add a case that sends a valid time window with the LogGrade changed from 7 to 9. It asserts a 0x9A35 response carrying 279141005, which pins down the refusal.